Several screens resolve color resources through `com.baijiayun.videoplayer.ColorUtils`, a helper inside a third-party player package that the app doesn't control. This should go through the standard AndroidX way of reading a color from a Context, so that app code stops depending on that package's internals.

Right now `ScannerConfirmActivity.initView` builds the positive button's rounded background with `ColorUtils.getColor(this, R.color.base_toolbar_blue)`. That is a thin helper from the player SDK's package. Nothing about the result needs it, because `ContextCompat.getColor` from androidx.core takes the same Context-plus-resource-id pair and returns the resolved int. So I swap the import and the call and leave everything else alone: the `DrawableBuilder` chain, the `2.dp` corner radius and the url handling below it.

This isn't a one-off. The same helper is called in the status bar colors of `ScreenBaseActivity`, `BaseHomeActivity` and the playback list screens, as well as in popup backgrounds and toolbar titles. All of those move together so the import can drop out everywhere. I should probably also search the rest of the project for leftover `ColorUtils` usages. Behavior shouldn't change. At most, a check could confirm that the button background still resolves to the `base_toolbar_blue` value.